Every launch of the app drops the user onto the gender and school-of-thought picker, even after those choices were saved on first run. Once the preferences are set, the app should go straight to the main screen. Saving the two choices should also work with the current preferences API.

PreferenceSetActivity is the launcher. Today its onCreate always inflates the picker layout, so a returning user has to pick gender and school of thought again every time. The done handler also calls preferences.setMale and preferences.setHanafi. The AppPreferences API that other code and the new tests use has setGender and setSchoolOfThoughtFlag instead, so those calls probably need renaming to match. I would rather not keep aliases around.

The fix goes at the top of onCreate, right after super.onCreate. If AppPreferences.isPreferenceSet() is true, I start MainActivity, call finish, and return before setContentView or initViews run. I could change the manifest launcher or route from another activity instead, but checking here keeps a single entry point. A test should launch through the real launcher intent and cover both paths. On first run, the activity must not finish until both choices are picked. On a later run, it must finish at once and start MainActivity.